The window UI lambda is very hard to follow. Its layout code calls helpers and types with unclear short names, such as e0.r_2.a, e0.k.d, t1.c_2.D, q2.q0_2 and g0.u_2. The reader cannot tell which measure policy, alignment or list state is in use, or what happens when a weight check fails. I want these calls written against the standard Compose layout API, using the real column and box policies, alignments, LazyItemScope and LazyListState. Behaviour must stay exactly the same: the editor sits above the side content, and the lazy list works as before.

This lambda builds the window body by hand on the composer. A full-size modifier holds a vertical layout. Inside it, a Box takes weight 1 and holds the editor. Below that sits a second Box, whose height comes from half the value that boxWithConstraintsScope2.a() returns. Every piece goes through helpers with unclear names. The outer policy comes from e0.r_2.a(e0.h_2.c, t1.c_2.D, composer5, 0) and is typed e0.t_2. Both box policies come from e0.k.d(t1.c_2.r, false) and are typed q2.q0_2. The alignment is a t1.j. The list state further down is a g0.u_2, and LazyItemScope is imported from g0. None of this tells a reader what the layout does.

The sibling lambda in u_2 shows the way, because it now writes the same outer policy call as ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). I will use the same form here. That fits the comment, which puts the side Box below the editor. The comment calls the container a Row, and the local is named rememberRow, but the children stack vertically, so a column policy with top arrangement and start alignment is the right match. I am leaving the local names alone for now. Renaming them is a separate cleanup.

For the two boxes I will use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints set to false. Those match the arguments already passed to e0.k.d. The results will be typed as MeasurePolicy and the alignment as Alignment. I could wrap everything in the high-level Column and Box composables instead, but that would change the group keys and the node emission that the surrounding code sets up by hand with getCompoundKeyHash, the CompositionLocalMap from composer5.l() and materializeModifier. The smallest faithful step is to keep the manual emission and only name the policies properly.

The weight guard calls f0.a_2.a("invalid weight; must be greater than zero"). What that helper does is unclear, though it is probably a require-style throw. I will write it as throw new IllegalArgumentException with the same message, so the failure is visible at the call site. Weight1 is 1.0, so the comment is right that the branch never runs here, and a future non-positive weight fails loudly. Note that the condition is !(weight1 > 0.0), which also catches NaN. I will keep it in that form rather than rewrite it as weight1 <= 0.0, which would let NaN through.

The fill modifier local has been typed FillElement, and that import exists only for it and fillMaxWidth3. I will type it as Modifier, since that is all materializeModifier needs, and drop the import. androidx.compose.foundation.layout.c_2.c itself stays as it is. The same retyping applies to fillMaxWidth3 further down. The list state becomes LazyListState, and LazyItemScope comes from androidx.compose.foundation.lazy. The g0 import must go, or it will clash with the new one. I still need to check that frame.listState is actually declared as LazyListState, and that any other use of g0 types in this file is converted too, or the file will not compile.

For testing, the main risk is a silent layout change. A UI test should confirm three things: the editor Box sits at the top and takes the remaining height, the side Box lies directly below it with the height the code computes, and both boxes align their content to the top start. A second check should confirm that the lazy list still scrolls and restores its position through the same state object.